The plugin crashes with a null pointer exception when the first system-info event arrives, because nothing holds stored system info yet. Separately, the resume and shutdown requests can report a stale outcome, since the result left over from an earlier request carries into the next one. Both should work from a clean state every time, so that the first event and every request behave reliably.

Right now `updateSystemInfo` calls `mSystemInfo.update(eventData)` without checking anything. Nothing probably assigns `mSystemInfo` before the first event comes in, so the first call throws. I could allocate an empty TitanData up front instead. But simply taking the first incoming `eventData` as the stored object is the smallest fix, and later events still merge into it through `update`. One thing I need to look into is whether the caller reuses or changes that `eventData` object after handing it over, since we now keep a reference to it rather than a copy.

For resume and shutdown, each request builds a fresh `resultSemaphore` and `ResultBroadcastReceiver`. The shared `resultCode` field, though, keeps whatever value the last request left in it. I reset it to -1 before sending the ordered broadcast. That matches Activity.RESULT_OK, which the comment there names as the value the final receiver starts with, so each call only reports what its own broadcast produced. A test should check two things. First, that the first event sets up `mSystemInfo` without throwing. Second, that a shutdown after a failed resume does not pick up the earlier failure code.